The application-level tests for logout and sign-out don't behave like a member. They set the account or user directly, call `logout()` or `signOut()` on the application object, and check the aftermath. So they never prove that the Account tab's Logout item or the old shell's Sign out button, with their confirmation dialogs, actually lead there.

I want both flows exercised from the screens a member touches, starting from a real sign-in. The forced-close check belongs with the base screen's tests rather than here. Each test should state exactly what survives logout.

Today the logout test builds its state by hand. It registers a customer on the stub backend and logs in through `MobileGatewayService`. It pushes the account into `MOVIMemberApp` and sets the FCM token. It registers push itself, then calls `app.logout()`. It then asserts the finish event, a null account, that `HomeActivity` is started next, and that the push registration list eventually empties. The sign-out test does the same shortcut: it stores a bare `UserModel` in `PreferenceService` and the app, then calls `signOut()`. Neither test touches a view or a dialog, so a broken menu entry, a missing confirmation or a wrong click handler would pass unnoticed.

I'll rebuild both on real flows. For logout I start from a Home screen reached through the login screen; the helpers in the login and passcode tests are already moving that way. The device token should arrive the way Firebase delivers it. Building `FCMMessageHandler` as a service and calling `onNewToken` lets the app register push on its own, and I wait until the stub shows one registration. Then I select the Account page on the bottom navigation and wait for the account menu's adapter to hold seven items. I lay the `RecyclerView` out by hand, because Robolectric gives it no size and `findViewHolderForAdapterPosition` would otherwise return nothing. I click the last item, Logout, and confirm on the custom dialog's positive button.

The assertions change in one important way. Going through Home means the member's registration form lands in the device's register history, and the app probably keeps the push registration while such a registration exists on the device. So instead of waiting for the list to empty, I assert the history holds one entry. I then idle a little and assert the stub still holds exactly one push registration. That pins down the kept-registration behaviour instead of the old unconditional unregister. I'll still assert the finish event, the null account and `HomeActivity` as the next screen, but read through a shared screens helper instead of this class's own `nextStarted`.

For sign-out, the member comes from the passcode test's old-member setup with passcode 1357, and the old `MainActivity` shell is built around them. Clicking its sign-out layout shows an AppCompat `AlertDialog`. Rather than rely on it being the latest dialog, I loop over the shown dialogs and press the positive button on any showing `AlertDialog`. Afterwards the current user must be null in the app and also in `PreferenceService`, which the old test never checked, and `WelcomeActivity` must be next.

The forced-close test leaves this class. The finish-screen flags and `FinishActivity` closing itself fit better with the base activity's tests, so I'll update the class comment to say start-32 lives in `BaseActivityTest` and drop the now-unused imports. I'll also note on the hotline test why a Lao member is built from their record: the stub's members are all Vietnamese.

Elsewhere, `HomeActivityTest` and `SetUpPasswordActivityTest` need to expose what I use, and the screens helper needs a way to return the next started class name. I still need to check that `Intent` and `nextStarted` remain used by the other tests in this class before I tidy them away. The edge cases are timing: the menu loads asynchronously and the dialogs post their clicks, hence the waits and short idles between steps.